The comments in the protocol store have drifted. One tells readers that checked exceptions from the native serialization call are handled by a name nobody can look up or understand. Another wraps awkwardly mid-sentence. The comments should name the real exception handler and read cleanly, so maintainers aren't misled.

Inside the keepAlive try block around Native.SignedPreKeyRecord_GetSerialized, a comment says that RuntimeException and Error pass through unchanged, and that any other exception from the native call goes through e7_2.b. That name is unclear, and a reader can't tell what it refers to. The exception filtering is probably being given a descriptive name in the other files that change with this one. So I'll point the comment at ExceptionFilter.unexpected, and I still need to confirm that this matches the actual handler name there. I'm not changing the comment's claim about which exceptions pass through, only the name it gives.

While I'm in this file, the comment on identityKeyName breaks the sentence about the shared "<name>.<device>" address part across two lines for no reason, so I'll join it into one line. The following line about getSubDeviceSessions stays as it is. Neither edit touches code. The serialization path and the "identity_" key format behave exactly as before, so no new test is needed for behavior. The main check is that the referenced handler name matches the real one.